Several ranged-skill tests each build their own target entity in the server world with the same three steps: create a player entity, move it some distance ahead on the z axis, and add it to the world. This duplication makes the tests noisier and easy to get out of step. Placing a target should be one shared step, and the tests should keep behaving as they do now.

In RangedSkillTest, aShotHitsALivingEntityInItsPath and lightningStrikingLeavesOneBoltWhereItsShotHits both create a ServerPlayerEntity with a random UUID in game.serverWorld, position it at (0, 0, z) with func_70107_b, and spawn it with func_217376_c. Only the z distance differs: 10 in one test and 3 in the other. I will move this into a small static helper that takes the Launcher and z and returns the entity. I am making it static and package-visible so other test classes in the package could probably use it. A short doc comment will state its intent, a living entity standing ahead on z, because the raw calls have unclear names.

The first test still needs the returned entity for its later assertions, so it keeps the reference. The lightning test only needs the target to exist so the shot hits it, so it can ignore the return value. Placement stays exactly as before, so the tests keep pinning down the same things: the shot hits the living entity in its path, and lightning leaves one bolt where the shot lands. No new test is needed. It is worth checking whether other tests in the file set up a target by hand and could also use the helper.